The click listeners in the manage-account screen use meaningless lambda parameter names: v1 for one, and v12 for the rest, repeated across unrelated rows. They should share one descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

In the fragment's view setup, each row (lin_sync, lin_current, lin_previous, lin_logout, lin_char, lin_change_password) gets a lambda click listener. The parameter is named v1 in the first and v12 in the others. Those names look like auto-numbered leftovers and suggest a link to the outer v that does not exist. No listener ever reads the parameter; each just calls its handler, such as onSyncPurchaseClick or onLogoutClick. This is the same cleanup that is probably going into related screens, where names like jsonObject1 and jsonObject2 are becoming settings_obj and data_object.

I'm naming every parameter view. It can't be v, because the lambdas sit in a scope where v is already the inflated root, and Java rejects a lambda parameter that shadows a local. An underscore isn't allowed as an identifier either. Each lambda has its own scope, so reusing view across them is fine. Nothing else needs to change. The back-button listener above stays as it is. No test is needed beyond a compile check, because the handlers and their wiring are untouched.